When mgrep fails during the local Umich annotation, for example because the dictionary is not in the server's dictionaries folder, the failure is only printed. The .umich file is still returned, missing or partial. The call should fail instead, so that callers never annotate from a bad file.

Right now umichAnnotationFunctionLocal builds a command line and runs it through /bin/sh -c so that ">" sends mgrep's output to the .umich file. It then waits for the exit status. A nonzero status only prints "Problem during the Umich annotation function execution..." and the File under resources is returned anyway. The shell's stderr also goes to a pipe that nothing reads, which could probably block mgrep if it writes a lot there. I will run mgrep from an argument list with ProcessBuilder instead of the shell. Its output is redirected straight to the .umich file and its errors are inherited, so no unread pipe remains. A nonzero exit now throws the same message as an Exception.

In the test, I keep the successful local call and its expected lines. I add an assertThrows that passes a dictionary file that does not exist in the server folder, OBS_TEST_MISSING.txt, against the same resource. It checks that mgrep's failure reaches the caller instead of yielding a stale or empty file. The resource is stored in a local variable so that both calls can use it.